The resume preview screen crashes when a profile's enrollment time is missing or not a number, because parsing it throws. The preview should still open in that case and just show the grade field empty, so incomplete profiles don't take down the whole screen.

Right now the preview takes pim.getEnrollTime(), feeds it straight into Long.parseLong, multiplies by 1000 to get milliseconds, formats it with "yy" and shows something like "14级" in mylist_tv_entrance. The existing comment already admits that a null or non-numeric value throws here. Nothing catches that, so the exception escapes and the screen dies before it gets to the rank name and the fields after it. Both a null and a garbage string make Long.parseLong throw NumberFormatException, so catching that one type covers both.

I'll wrap only the parse, format and setText in a try and, on NumberFormatException, set the entrance text to empty. I'm not reaching for a broad catch that could hide unrelated bugs. Clearing the text instead of leaving it alone keeps a stale value off the view if it is reused. The rank-name lookup stays outside the try, so it still runs. A test should check that a null, an empty and a non-numeric enroll time each give a blank grade with the rest still filled in, and that a valid seconds value still shows the two-digit year with 级.